The room image dialog applies its colour inversion in the wrong theme. In day mode the map comes out inverted, so a white floor plan turns black on a light screen, and in night mode it shows with its original bright colours. The inversion exists to make the image fit a dark theme. It should happen only in night mode, and day mode should show the image unchanged. When a room has no image, the placeholder should still appear as it does now. The tests for this screen should check both themes so the behaviour cannot quietly flip back.

In RoomImageDialogFragment, when an image resource exists, the code checks `ThemeUtils.isNightMode(imageView.getContext())` and sets a ColorMatrixColorFilter only when that check is false. The filter maps each colour channel c to 255 - c and keeps alpha. The accompanying comment says "Outside night mode". So the negation is the whole bug: inversion happens in the light theme, which is the reverse of what we want. The fix is to drop the negation and update the comment to say the filter applies in night mode. I could also clear the filter explicitly in the day branch. But the view is inflated fresh for each dialog, and a new ImageView probably has no filter, so the plain condition is enough.

The existing test in EventScreensTest, roomImageShowsInvertedInDayModeAndAPlaceholderWithoutImage, encodes the wrong behaviour. It asserts the colour filter is non-null under Robolectric's default configuration, which is not night mode. I rename it and change that check to assertNull, so the light-theme case now requires an uninverted image. The placeholder and toolbar-title checks stay as they are.

Night mode needs its own coverage, or the positive branch goes untested. I keep the ActivityController from the first launch so I can pause, stop and destroy that activity before switching qualifiers. Otherwise ShadowDialog.getLatestDialog() might keep returning the old dialog. Then I call RuntimeEnvironment.setQualifiers("+night") and build a new RoomImageDialogActivity with the same intent. The dialog appears asynchronously, so I wait through TestSupport.await until the latest dialog is non-null, is showing, and its room_image has a non-null colour filter. Checking isShowing helps make sure I am looking at the new dialog and not a leftover one.

One edge case: setting the qualifier changes global Robolectric state for the rest of this test. I put that step last so nothing after it depends on the day theme. Other files move alongside this one (the PersonsLoader and LoadingStateUpdater constructors, the ClickableLinkMovementMethod SDK check), but none of them affect the room image behaviour.